The mark button on the detail screen does not work correctly. The mark coroutine reads activity state that the activity does not expose. It also decides between deleting and cloning a note based on whether a document is loaded. It should instead check whether the note belongs to the current user. Tapping mark should unmark your own note, copy someone else's note, and create a note when there is none.

Right now InitUiMarkCoroutine works with activity.note, activity.docId, activity.marks and activity.getDocument(). In FragmentDetailActivity the real state lives in relativeNote, highlights and docIdLazy, and the ownership check is myNoteId, which is non-null only when AppHelpers.isSelfNote holds for relativeNote. Those are all private. The mark button also just calls bindMarks(true) and never starts this coroutine. The delete-or-clone branch keys on document presence, which has nothing to do with who owns the note. I'll switch the branch to myNoteId != null, so the user's own note is deleted and a note that belongs to someone else is cloned. I'll point every read at relativeNote, highlights and docIdLazy, and pass createNote its caller under the `caller` name.

Several other places need to change with this. The activity fields and bindMarks/mergeMyNote become internal. The button's onClick invokes the coroutine. NoteManager gains cloneNote, which probably publishes the copy as ADDED. RemoveSimilarNoteCallback moves to relativeNote and bindMarks. Tests should pin the three paths: create when relativeNote is null, delete for a self note, and clone for a foreign note. They should also confirm that the login prompt is still the only action when logged out.